The wheel-picker listener classes have callback parameters that are all just named `i`. In `onWheelScrolled`, `onWheelSelected` and `onWheelScrollStateChanged` it is not clear whether that value is a scroll offset, an item position or a scroll state. This makes the cascade logic hard to read and easy to get wrong. The same kind of meaningless naming shows up in the price-formatting helpers, where the formatted price string is called `str`. I want these parameters and locals to have descriptive names so the code says what each value means. Behaviour must not change at all.

Today `DecimalCascadeWheelListener` implements the three `WheelPicker.OnWheelChangeListener` callbacks, and each takes a single int named `i`. In `onWheelScrolled` the value is compared against 0, and the existing comment already explains it as a scroll offset where 0 means the wheel sits on an item. In `onWheelSelected` the value is compared with `index` in one mode. In the other mode it is compared with `decimalItems.indexOf(index + "点")` and with `fallbackIndex`, so it is plainly the selected item position. `onWheelScrollStateChanged` ignores its argument, but the callback reports a scroll state. Because all three share the name `i`, a reader has to infer the meaning from the comparisons, and position and offset are easy to mix up.

I'll rename the parameters to `offset`, `position` and `state`. These are names the code itself already points to through its comments and comparisons. The other comparisons stay the same: `getCurrentItemPosition()` on `firstPicker` and `valuePicker`, `value.equals(...)`, and `fallbackValue.equals(...)`. I'm not extracting helpers or merging the two near-identical branches of `flag`. That would be tempting, but it would mix a behavioural refactor into what should be a pure readability change. The Chinese inline comments stay as they are. `CascadeWheelListener` gets the same treatment: `keys.get(i)` becomes `keys.get(position)`, and its empty `onWheelScrolled` takes `offset`. In `PriceFormatUtil` both `priceFormatForSize` overloads rename `str` to `price`, and nothing else in them changes. Other listener or formatting classes may also use `i` or `str` and probably deserve a look too.

Since Java parameter names are not part of the method signature, the `@Override` contracts still match, and callers are unaffected. The one risk is a missed occurrence. Any leftover `i` would fail to compile, so the compiler catches that. Existing tests should pass unchanged. If any are added, they should pin down which data set `targetPicker` receives for a given selected position and value-wheel value, in both `flag` modes. That includes the fallback branch, so that any later cleanup stays honest.